The card pager adapter extends a class named aa and loads its images through calls like e_2.b(mContext).a(...).a(...). These names are unclear, do not match the public support-library pager adapter or Glide APIs, and probably keep the module from building against those libraries. It is also hard to tell what each call does. The adapter should use the libraries' documented names and keep its behaviour: a header image and an app icon that shows a placeholder while loading and on error.

Right now CardPagerAdapter extends aa from the support view package and imports e_2 from the bumptech Glide package. Each card binds two images. The header gets a three-step chain: b(mContext), then a(getRandomImage(objAppInfo)), then a(header_image). The icon gets a longer chain: a with the small-icon URL, a with placeholder_icon, a bare a(), b with placeholder_icon again, and a final a(app_icon). From the chain's shape and from the identical chains in the other adapters, I read these as with, load, placeholder, cross-fade, error and into. I'll map each call one for one and keep the order, so the icon still shows placeholder_icon while loading and on error, still cross-fades, and the header still loads with no placeholder. The base class becomes PagerAdapter, and since the adapter's own methods only override it, they should not need to change.

I'd rather write the public names directly than wrap them in a local helper or keep aliases. Readers then see standard Glide and support-library code, and the compiler checks the calls against the real APIs.

The same pattern shows up elsewhere. AppListAdapter and BhanuAppsAdapter use RecyclerView.a and RecyclerView.w, the activities extend e, and BhanuAppsAdapter imports slider classes under the wrong package. All of these need the same fix, and the remaining files still need a look. A test should check that a card inflates and binds without crashing. It should also check that a missing icon URL falls back to placeholder_icon and that the header image still comes from getRandomImage.